The generated provider factories run their null guards through a project-local ProvisionChecks helper instead of Dagger's standard dagger.internal.Preconditions. We want every factory, SelectStudentsPresenterFactory included, to use the Dagger precondition. Then the code matches what Dagger's own generated code relies on, and the project no longer needs a parallel checking utility.

Today SelectStudentsPresenterFactory.provideSelectStudentsPresenter wraps module.bindSelectStudentsPresenter(presenter) in ProvisionChecks.checkNotNull, imported from a provision package. Its comment says the call throws when the module yields null, so injected fields of this type are never null. Other factories do the same through a fully qualified checks.ProvisionChecks. That makes two differently packaged copies of one helper. Dagger already ships Preconditions.checkNotNull for exactly this job.

The plan is a straight swap: replace the import with dagger.internal.Preconditions and change the call site. Behaviour should stay the same, with a non-null value passing through and null throwing, so the existing comment still holds. The exception type and message may differ, though, and that needs a check against any caller that catches it. The same swap is needed in every factory that uses either ProvisionChecks path. Once nothing references those classes they can probably be deleted. A test should pin down that a null from the module still throws and that a non-null presenter is returned unchanged.